After a Row is reset for reuse, it still acts clickable even though its click listeners were cleared. The row and its action icon still take taps and show press feedback when nothing should happen. A reset row, and its action icon, should no longer be clickable.

The code that clears a Row's state calls setOnClickListener(null) on the optional actionIcon and on the row itself. It then hides the title, subtitle and side label. On Android, setting a click listener marks a view clickable, but passing null does not undo that. So a row that once had a listener keeps isClickable true after the reset. It still takes touches, still shows pressed state, and may block clicks meant for a parent. I'll set isClickable = false right after each null listener, on the row and inside the actionIcon let block, so the reset brings both back to a plain state. Setting a new listener later makes them clickable again, so configured rows still work.

While here, I'll have the binding inflate with this.context instead of the bare context. That bare name can probably resolve to the constructor parameter, and this.context makes clear it is the view's own context. A test should configure a row with a click listener on the row and on the action icon, reset it, and check that isClickable is false on both.